After choosing Edit Link on a link and pressing OK, the text and link update correctly but the main window's busy indicator stays visible, so the app looks stuck. It should disappear once the edit finishes. Also, browsing for a file in the link dialog should produce a usable link.

The property-change handler in MainFrame2 finishes the edit-link flow by calling firePropertyChange("DONE", false, true). That is the inherited component method, so it only reaches listeners registered on the frame itself. Whatever hides progressBar probably listens on the app's own notifyChange channel, so the "DONE" never reaches it. Calling notifyChange("DONE", false, true) instead should fix this, but I still need to check that other paths signalling "DONE" go through notifyChange. I would rather route through the existing channel than hide progressBar directly in this branch, because that keeps a single place that ends busy state.

While I'm in the dialog code: when a file is picked in HyperlinkEditDialog, the absolute file path goes into linkText, yet OK checks the text as URL syntax. I'll store file.toURI().toString() instead. Cancelling, which gives a null file, still leaves the text unchanged. In editLinkFromTheContextMenu I'll keep the returned frame and, next to the text, link-map and blue-colour checks, assert that progressBar is no longer visible.